The search and deal screens open the category screen, and the pizza option screen opens the topping screen. They need the extra keys those target screens actually read, but PaymentKeys does not provide them. The keys have to line up, or brand, category and topping data are lost when a screen opens.

Right now PaymentKeys has only functions like categoryIdKey() and brandIdKey(), which return the plain strings "category_id_key" and "brand_id_key". The category screen reads its extras from constants.CategoryExtras, and PizzaToppingActivity reads the category id under BundleKey.ORDER_POSITION. A caller that uses PaymentKeys therefore writes under keys the receiver never looks up. Rather than change those existing functions, which other code probably relies on, I'll add properties that forward to CategoryExtras.KEY_BRAND, KEY_BRAND_ID, KEY_BRAND_NAME and KEY_CATEGORY_ID, plus BundleKey.ORDER_POSITION.value.

The callers use two spellings, keyBrand and brandKey, so both need to exist and resolve to the same values. Making them getters instead of copied literals keeps a single source of truth. One risk: the brandIdKey and categoryIdKey properties share names with the existing functions, so I should check that the Kotlin and JVM signatures don't clash.

A test should confirm that each property equals the CategoryExtras or BundleKey value it forwards to.